RegisterUserFacebookMutation is written against type and member names that are unclear and say nothing about what they are, such as n2.g_2, n2.i_2.b_2, o2.c_2, n2.l_2, n2.j_2, n2.m_2 and n2.o_2.c_4. That makes the class hard to read, review and keep in step with the schema. It should be expressed in the Apollo runtime's own API types and factory calls, with no change in behaviour: the same variables, equals, hashCode and toString, response fields and operation name. The other registration mutations (Google, PayPal, email) need the same treatment so they stay consistent.

Today RegisterUserFacebookMutation takes facebookToken plus userId and postRegistrationOptions wrapped in n2.g_2. It fixes referralToken, source and referrer to n2.g_2.a_2.a() and implements MutationOperation with a variables type of n2.i_2.b_2. Its overrides return o2.c_2 for the mapper, n2.l_2 for the parsed response and n2.j_2 for the name. d() parses a byte string through zp.a_2.E with n2.o_2.c_4 as the scalar adapters. Data implements n2.i_2.a_2. The response field tables are built by calling the n2.m_2 constructor directly with an OBJECT or FRAGMENT kind enum, or n2.m_2.b_2.i for the string field. The class works; the problem is only that none of these names tells a reader what they are.

From how they are used, the mapping to Apollo's API looks direct. n2.g_2 is Input and its a_2.a() is Input.absent(). n2.i_2.b_2 and n2.i_2.a_2 are Operation.Variables and Operation.Data. o2.c_2 is ResponseFieldMapper, n2.l_2 is Response, n2.j_2 is OperationName, n2.m_2 is ResponseField and n2.o_2.c_4 is ScalarTypeAdapters.DEFAULT. The sibling mutations for Google, PayPal and email use the same names, so I want to map them the same way across all four files.

For the field tables I could simply spell out the ResponseField constructor with its Type enum, which is the closest literal translation. I prefer the named factories: ResponseField.forObject, forFragment and forString. They state the field kind in the call and match how Apollo's own generated code reads. The argument map and the false/emptyList tail carry over unchanged for the OBJECT field. The FRAGMENT entry currently passes an explicit emptyMap() for arguments and false for optional. forFragment takes only the response name, field name and conditions, so I need to confirm it yields empty arguments and a non-optional field. I also need to confirm that forString with null arguments and null conditions behaves like the old n2.m_2.b_2.i call; probably those nulls become empty collections, but I should check. The duplicated __typename string entry stays duplicated, because the comment says the reader uses only index 0.

Some things stay as they are. The rq.h_2 byte string, the rq.e_2 buffer and its f0 call, and zp.a_2.E are left alone here, because their meaning is less certain and they are outside this type mapping. MutationOperation stays as the supertype of this class; the Google and PayPal classes implement Mutation directly, and that difference is not something to settle now. OPERATION_NAME still returns "users_registerUserFacebook". The fixed audience keeps its comment about equals, hashCode and the document's variables, and the three absent inputs keep theirs about being fixed at construction.

Because the Input type now comes from Apollo, any caller that builds this mutation with n2.g_2 values will need a look. If the two names are the same type at runtime, it probably compiles unchanged. The same goes for code that consumes c(), a() or d() through the old interface names. The PayPal and email files also mention the old names in their comments, and those comments should name Input.absent() and ScalarTypeAdapters.DEFAULT instead.

A test should construct the mutation with present and absent Inputs and check the following: equals and hashCode still cover all seven variables, toString keeps its exact format, and referralToken, source and referrer are absent. It should also check that name().name() returns "users_registerUserFacebook", that the Data FIELDS entry is an OBJECT named registerUserFacebook whose arguments reference all seven variables, and that the fragment and string tables have the expected kinds and names. A round trip through d() on a sample response should produce the same Data as before.